The view binder for BaseMediaFragment still looks up mMediaGrid and mLoadingView through the finder's opaque single-letter method. It should use the finder's descriptive required-lookup API, the same as the other binders in the module, so the binding code reads clearly and compiles against the updated Finder.

Right now BaseMediaFragment$$ViewBinder.bind calls finder.a(source, id, description) to fetch the file_media_grid and common_white_loading_view views. For the grid it then passes the result through finder.castView to get a StickyHeaderGridView. Every other binder being touched alongside it (DirectoryFragment, FileActivity, FileListAdapter's ViewHolder, TransferListActivity) is moving from the ambiguous "a" to findRequiredView for lookups and castView for casts. Keeping "a" here would probably break compilation or leave this binder inconsistent. This class already uses castView, so only the two lookup calls need renaming to findRequiredView. Arguments, description strings and field assignments stay the same.

I am not adding null checks or optional lookups. Both fields are bound as required, so the required variant matches the current intent. A test should check that binding a layout that contains both ids fills mMediaGrid and mLoadingView. It should also check that a layout missing either id still fails with the field description in the message.